The network helpers in the framework currently sit as nested types inside the NetworkUtil utility class. They are being moved into their own network package so callers can import them directly. The newspaper app's network-change listener must compile and keep working against the new location.

Today the newspaper app's NetworkChangeListener imports NetworkInfoHolder as a nested type of NetworkUtil. It also implements the framework interface by its fully qualified nested name, com.zentezo.framework.util.NetworkUtil.NetworkChangeListener. That long name is probably needed because the class's own simple name clashes with the framework interface. Once the framework moves these types into a separate network package, both references break. The interface there is named NetworkStateListener, so the clash goes away. I can import it plainly and write "implements NetworkStateListener" without qualifying it.

The class body should not change. It still only cares about network changes, ignores state changes, and reloads the big image through updateBigImage. I still need to check that the callback method names in NetworkStateListener match the ones this class overrides. If they were renamed, the overrides would have to follow. The other activity that imports NetworkInfoHolder needs the same import fix. Since this is a move and a rename, the real check is that the project compiles. A test could also confirm that a network change still triggers updateBigImage.